The other-user profile screen no longer builds or starts because its dependency-injection module still points at the old shared code. The app-wide module moved to a new package and is now exposed differently. The profile use case, the image/video and social-data prefetch helpers, and the cached flow-posts provider were renamed or replaced. The profile module should again resolve everything the profile view model and its helpers need, with the same sharing as before: one shared flow-posts instance, fresh use cases per injection. That lets the profile screen, its comments, and blocking work again.

Right now userProfileModule includes AppModules.modules() from the old modules package and registers factories for OtherProfileUseCase, ImageVideoPrefetchers (built from two get() calls) and SocialDataPrefetchers (also two get() calls). It also registers a single RalreRixSocialDataProvider built with repository = get(). None of these names match the shared code any more. AppModules now lives in app.di7 and exposes a module property rather than a function. The profile use case is now GetOtherProfileUseCase. The flow-posts provider is now GetFlowPostsOnProfileWithCacheUseCase, whose parameter is called repo.

The fix is to point each definition at its current type and keep the existing scopes. Use cases stay factories. The flow-posts use case stays a single, so every consumer still shares one instance, and I update its comment to match. The prefetch wrappers have changed shape. PrefetchVideosOrImagesDelegate and SocialDataFeedDelegate each take a single implementation instead of two collaborators. I pass explicit type arguments, get<ImageVideoPrefecherImpl>() and get<SocialDataFeedPrefetchDelegateImpl>(), instead of a bare get(). That way Koin looks up the concrete class I mean, not whatever is bound to an interface the constructor might accept. This only works if those concrete types are registered as such. ImageVideoPrefecherImpl is declared right here without a cast, so it resolves by its own type. I still need to check where SocialDataFeedPrefetchDelegateImpl is declared, probably in this module or in the included app module, and that it is not bound only to an interface.

Other code has to move with this. OtherUserProfileView loads friendActionsModule as a value now. It calls loadProfile and updateStateAfterFriendRequest, sends OtherProfileEvent.Refresh, and exposes isActive. OtherProfileViewModel sets EventName to UserBlocked or BlockUserFailed so BlockUserBottomSheet can dismiss on either outcome. Anything else that calls isRunning or the old use case names probably needs a look too.

For tests, a Koin module check over userProfileModule should confirm that every definition resolves, including through the included modules. It should also check that the flow-posts use case comes back as the same instance twice while the use cases and delegates are new each time. A view-model test should pin down that both a successful block and a failed block set the event the sheet relies on to close.